The Deezer playlist tracks screen is out of step with the rest of the Deezer fragments. It still relies on an older stream track class, a different URL builder library, the old queue calls on the play service and an instance-based playback restriction check. The album, artist and plain tracks screens are being moved to the shared audio item type, a single URL builder library, the newer queue operations and the radio-mode check. The playlist screen should match them, so the project builds against one set of APIs. Play, play next, add to queue, remove and the radio-mode menu hiding should all keep working.

Today the playlist tracks fragment builds each playable row as a `StreamTrackItem`. It passes title, thumbnail, artist, duration in milliseconds, the stream URL from `makeTrackURL` and the Deezer track id. It then finds rows again through `getTrackId()`: once when resolving a selected track's position in `mTrackList`, and once when dropping a track from that list after it is removed from the playlist. The overflow menu sends "play next" to `playNext` and "add to now playing" to `addToNowPlaying`. It hides the play actions when `PlaybackService2.getInstance().isPlaybackRestricted()` is true. The stream URL comes from `util.url.builder.UrlBuilder` through `fromUrl` and `appendParameter`.

The sibling Deezer fragments are being moved to `com.lge.media.musicflow.library.item.AudioItem`, `io.mikael.urlbuilder.UrlBuilder`, `addNext`/`addLast` and the static `PlaybackService2.isRadioMode()`. This fragment has to follow, or the screens will disagree on track type and service calls. The old types and methods probably go away with that move, though I still need to confirm nothing else depends on them. I'll match the sibling fragments exactly rather than keep a local adapter around the old class. Two track representations in the same queue would be worse than one.

One detail forces fully qualified names. The file already imports `com.lge.media.musicflow.common.AudioItem`, which is a different class with the same simple name. So wherever I construct or cast the library item, I write `com.lge.media.musicflow.library.item.AudioItem` in full, the same way the album fragment does. On the new item the Deezer id is read back through `getSize2()`. The name is unclear for a track id, so I need to check that the constructor's last argument really lands in the field that `getSize2()` returns. Otherwise both the position lookup and the remove loop silently stop matching. Those comparisons use `!=` between the id and that getter, so the types on both sides also need to line up as numbers.

For the URL, `fromString` with `addParameter` for `access_token` and `track_id` should give the same endpoint with the same two parameters. I still need to check how the new library encodes values, since an access token with unusual characters could come out differently than before. The substitution of the `alternative` track when the row isn't readable stays in `makeTrackURL`. That keeps the stream URL and the stored id pointing at the same track, as the comment there requires.

The menu check becomes `isRadioMode()`. The nearby comment talks about "playback restricted", so I should confirm that radio mode is the condition meant to hide play, play next and add to queue. The library and navigation items stay visible either way. The queue calls keep their meaning: `addNext` for play next, `addLast` for appending.

A test should pin several things down. `makeTrackURL` for a readable row and for an unreadable row with an alternative should contain both parameters with the expected id. The position lookup should return the right index for a present id and -1 when the id is absent. Removing from the playlist should drop exactly the matching track from `mTrackList`. In radio mode the three play actions should be hidden, and outside it they should be shown.